The ringtone detail screen leaks work after you leave it. Closing the screen leaves the media player alive and the seek-bar updater still scheduled. Swiping through the ringtone pager also piles up page layouts, because only each page's image is ever removed. Closing the screen should free playback and stop the updater, and swiping should keep only the live pages in the pager.

Right now DetailRingtone's onDestroy only unregisters the onCallIncome receiver. The mediaPlayer is never released, and the seekHandler keeps its `run` callback posted, so progress updates can fire against a dead activity. I'll remove the callback first and then release the player, so a late tick never touches a released player. In the pager adapter, instantiateItem adds two children to the container, the image and itemView, but returns only the image. destroyItem removes just that object, so every page swiped past leaves its layout behind. I could return a wrapper view as the page object, but isViewFromObject and destroyItem are written around the image. Tagging itemView with the image and removing the tagged view in destroyItem keeps that contract intact. While I'm in the download path, I'll close the input stream and disconnect the connection, and I'll put the file output in try-with-resources.

For tests, one should swipe to the last page and expect four children: the last page and its neighbour, each an image plus its layout. The playback test should resume play, destroy the activity, and then check that the shadow player is in END state and that seekHandler no longer has `run` queued.